The retry bottom sheet still routes its click actions through the old click-action handler object. The rest of the payments code is moving to the shared way of running actions. The retry sheet should follow suit, so that it runs the tapped action and then closes itself, even after state has been saved.

RetryViewStateObserver does two things. For observer type 0 it toggles the no-content view. For any other type it casts the emitted value to ActionItemData and hands it to ClickActionHandler.handleClickAction with the fragment's context. It only calls dismissAllowingStateLoss from the onActionHandled callback, so the sheet closes only when the handler reports that the action was handled. The surrounding code is migrating from helper objects to extension functions, as DashboardActionObserver now does with performAction on the view model. I want this observer on the same path: call performAction on the context, then dismiss.

This changes behaviour. Dismissal no longer waits for a handled signal. It follows directly once the action has run, so I am rewording the comment to say that. When the context is null, the observer still returns early, which means no action and no dismissal. The cast to ActionItemData also stays as it is. The old import has to be swapped for the extension function.

Tests should cover three cases:
- With a non-zero type and an attached fragment, the action runs and dismissAllowingStateLoss is called.
- With a detached fragment, neither happens.
- Type 0 still only toggles the no-content view.